The OCR result and error callbacks in IdentifyActivity can arrive after the user has left the screen and the camera view has been torn down. When that happens, the callbacks still hide the loading dialog, rebuild the camera view and process the result, which can crash or act on a dead screen. Late OCR responses for a closed screen should be ignored quietly.

Both recognition paths, the ID card call through OCR.getInstance(...).recognizeIDCard and the business licence call through recognizeLicenseBusiness, are asynchronous. Their onResult and onError handlers go straight into AlertHelper.hideLoading, initCameraView and result handling without checking whether the activity is still alive. If the user backs out while a request is in flight, the response comes back to a finished activity. The camera view is probably released and nulled in the teardown path, so those calls then touch a null commCameraView or a dead context. I still need to confirm in the lifecycle code that commCameraView is actually set to null on destroy, because the guard depends on that.

The fix is an early return at the top of all four callbacks when commCameraView is null. I use that field rather than isFinishing() or isDestroyed() because it is the object the callbacks use, and it stays non-null until teardown. In onError the guard goes after the log line, so failures are still recorded. Skipping hideLoading is acceptable because the dialog belongs to the dead screen. A test should finish the activity before a mocked OCR success and a mocked OCR error are delivered, and check that neither causes a crash nor calls initCameraView.